The generated serializers for our listing DTOs decide whether to write a null or default field by calling `x(descriptor)` on the composite encoder. That call never says which element is being asked about, and it is unclear what it checks, so these serializers cannot reliably follow the format's own setting for encoding defaults. The result may be missing keys or unwanted nulls. I want every field in `ListingDto2` and the related DTO serializers to follow the standard per-element rule: write the value if it differs from its default, or if the format asks for defaults to be encoded.

Right now `ListingDtoSerializer2.serialize` opens a structure and then, for each of its 18 elements (indices 0 to 17), writes the value only when `compositeOutput.x(descriptor)` is true or the value is not null. The nested serializers follow the same pattern: `LocationDtoSerializer`, `BreadcrumbsDtoSerializer`, `PlatformDtoSerializer2`, `DynamicDataDtoSerializer` and `FuelTypeDtoSerializer`. The check takes only the descriptor, so it gives the same answer for every element of a class. Its name does not say what it checks, so I can't tell from the call site whether it reflects the encoder's configuration at all.

The real question the encoder should answer is per element: should the default value at this index be written? kotlinx.serialization's `CompositeEncoder` already has `shouldEncodeElementDefault(descriptor, index)` for this. Formats implement it from their configuration, for example Json's encodeDefaults. So the plan is to replace every `x(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the `encode...Element` call in that branch. The `|| value != default` half of each condition stays as it is. When the format doesn't want defaults, a field is skipped only when it holds its default. I'm not keeping `x` and trying to fix what it returns. Even a correct `x` can't tell elements apart, and calling the standard method directly keeps the generated code in the shape the library expects.

The main risk is a wrong index. Each condition must use the index of its own branch: 0 for `id` up through 17 for `postedAt` in the listing, and so on in the smaller classes. An off-by-one would silently ask about the wrong element. That would probably go unnoticed under Json, where the answer doesn't depend on the index, but it would be wrong for a format that does. The list slots at 9 (`imageDtos`) and 14 (`platformListingsDto`) keep their `childSerializers[...]` lookups and unchecked casts. Only their guard changes.

`LocationDtoSerializer` needs some care. Its breadcrumbs default is `emptyList()`, not null, and the branch compares against that, then encodes with the non-nullable `encodeSerializableElement`. With the new guard at index 4, an empty list is written when the format asks for defaults and skipped otherwise. The coordinates check further down, which compares against a default `CoordinatesDto`, should get the same treatment at its own index. The same applies to any remaining `x(descriptor)` callers in the files I haven't edited yet. Several of those serializer files also gain an import of `kotlinx.serialization.builtins.nullable`, probably for nullable serializer wiring elsewhere in them. I'll check that each one is actually used. The comments that still describe the rule in terms of `x(descriptor)` need rewording so they match the new check.

After this I should search the project for any other callers of `x`, and decide whether it can go away. If the code generator that emits these serializers lives in the repo, it has to emit the new call too, or the next regeneration will bring `x` back.

Tests should encode a `ListingDto2` that is mostly nulls with defaults off and assert the null keys are absent. They should encode it again with defaults on and assert those keys are present with null values. Both outputs should decode back to an equal object. For `LocationDto`, a test should cover an empty breadcrumbs list in both modes, and a populated list that is always written. A non-null field must be written regardless of the setting.